The GenBank-to-FASTA panel in the NCBI tools borrows its form helper from the FastaExtractor package. That ties an unrelated tool to another tool's internals. Each panel also repeats the same boilerplate: a job class with a separate step that reads and checks the fields, then a step that does the work. I want one form helper shared by all GUI tool panels, with each field's role declared once. Input-file checks and the completion message should behave the same in every panel.

Right now GenBank2FastaGUIPanel builds a SeqToolForm from brasalor.GUIexcutors.FastaExtractor. It registers a SeqToolForm.Job whose check() creates a genBank2Fasta and fills it from SeqToolForm.inFile(inField, "GenBank file") and SeqToolForm.outFile(outField). Then call() runs process() and returns SeqToolForm.done(...). The FastaExtractor panels follow the same pattern, so the helper is really general-purpose and belongs one level up in brasalor.GUIexcutors. I am moving every panel onto a shared PanelForm. Fields are created with form.file(label, INPUT / OUTPUT / OPTIONAL_OUTPUT), so each field's role is known when it is built. The job becomes a plain Callable<String> that reads values with PanelForm.fileOf and builds its worker inside call(). I prefer this to keeping SeqToolForm and only moving it. With roles declared at creation, the form can probably check the files itself, and the separate check() step and its hand-written per-field error labels go away.

Edge cases: an empty optional-output field should still give null from fileOf, as optionalOut did. Error text probably comes from the row label now, not phrases like "GenBank file", so any wording users rely on changes. I still need to look at whether onStart checks the fields before running the Callable off the event thread, and whether reading the text fields inside call() is acceptable there. Every other SeqToolForm user has to move too, and SeqToolForm can then go. A test should pin down a few things. A missing input stops the job before genBank2Fasta runs. A valid run writes the FASTA file. The returned message names the output file.